Several places check whether a string is blank through an unclearly named helper, `e80.p_2.W0`, so readers cannot tell what the check means. Those checks, starting with the authorization filter, should use the standard Kotlin blank test so the intent is obvious and behaviour stays the same.

In `SupportedFilter`, both case 2 and the default branch call `e80.p_2.W0(str)`. They return true only when that check holds, an original caster exists, and it has `authorizationRequired` set. Elsewhere a comment on the same helper says "blank values fall back to the default value", so `W0` is probably a blank test. I want to call `kotlin.text.StringsKt.isBlank` directly and import `StringsKt`. The standard name says exactly what is checked, and keeping a local wrapper would leave the unclear name in place. The same swap is needed at the other `W0` call sites, and the `f1` and `s1` helpers map to `removeSuffix` and `trim`.

One edge case needs a look: `isBlank` takes a non-null `CharSequence`, so I have to confirm `str` can never be null here. A test should pin down several cases. An empty string and a whitespace-only string, with a caster that requires authorization, give true. A non-blank string gives false. A null caster, or a caster that does not require authorization, gives false. These results must hold in both case 2 and the default branch.